In the waiting list, once a party-size filter is on, a row's place on screen no longer matches its place in the full list. Tapping to call a guest in a filtered view can then act on someone else. The call must reach the guest actually shown on that row.

The call-log test seeds only one guest, Ravi Kumar. His screen position and list position are therefore always the same, and any mix-up between the filtered rows and the full waiting list stays hidden. The cause is probably that the row's click handling looks up the guest by adapter position in the unfiltered list. The fix should make that path use the guest actually bound to the row. Adjusting the position by hand would break again with any other filter or sort.

To expose the bug, I first seed Asha Rao with a party of 2, then Ravi with 4, and wait for both names. Next I tap the third child of add_filter, which the comment describes as the 3-to-4 filter. I check that shownNames() is just Ravi, so his row is first on screen but second in the list. The existing "NO CALLS" check and the tap on phoneCallLayout then run against the filtered view. The rest of the test should still confirm that the call and its logged time land on Ravi's row, not Asha's.